The voice word logging crashes with a NullPointerException when the input connection cannot return the text around the cursor, which happens when the editor is gone or not responding. When that text is unavailable, the logging should skip the entry quietly instead of taking the keyboard down.

In VoiceWordLogManager, the code works out how many characters lie before and after the cursor from textInfo's start, current and end. It then calls getTextBeforeCursor and getTextAfterCursor on the input connection and calls toString on the results right away. The input connection may return null when the target editor is gone or unresponsive, and an immediate toString on that null throws a NullPointerException.

I will keep the two results as CharSequence and check both before converting them. If either is null, the method returns null, which the caller probably already treats as "nothing to log"; I still need to check that. I prefer this early return to substituting empty strings, because empty strings would produce a wrong word record instead of none. A test should mock an InputConnection that returns null for either side and check that the method returns null without throwing.